In MessageFragmentTest, list-row clicks can be dropped. The app debounces list clicks globally, so a tap that comes right after a tap from a previous test (or an earlier step) is swallowed by the click throttle. The assertions then fail for reasons unrelated to the behaviour under test. The tests need every row click to be delivered reliably, whatever order the tests run in.

Today the `row` helper measures the RecyclerView at 1080×1920, lays it out, and returns the item view at the requested adapter position. Tests then click that view. List clicks pass through a global debounce in `FClickUtil`. Robolectric's main looper clock does not move forward on its own between clicks. So a click issued soon after an earlier one, even one from another test, probably lands inside the debounce window and is ignored. That makes the tests order-dependent and flaky.

I'd rather advance the paused main looper by `FClickUtil.MIN_CLICK_DELAY` inside `row`, using `idleFor` with a `Duration`, than disable or reset the debounce through reflection, or sprinkle sleeps through the tests. Waiting out the window keeps the real production debounce in the path, and it reads the delay from the same constant, so the tests follow along if the delay changes. Doing it in `row` covers every caller, because each click target is fetched through it. This needs imports for `FClickUtil` and `java.time.Duration`. A comment should note that the wait separates this click from the previous test's click. Idling the looper also runs any posted work, which should be harmless before layout.